The withdrawal screen's view model carries needless casting and null-handling noise. Clearing the previously selected gold tier uses a nullable lookup plus an explicit cast. The response handler keeps a throwaway variable. The code should read plainly while selection and list handling stay exactly as they are.

When a gold tier is tapped, the view model clears the old highlight if mOldGoldListPosition is not -1. To do that it reads mGoldListAdapter.dataList with a safe call, casts the element to WithdrawalListBean.GoldenListBean, and sets isSelect to false. The adapter is probably already typed on GoldenListBean with a non-null dataList, so the safe call and cast only add noise. I should confirm that in the adapter before dropping them; if it holds, plain indexing type-checks. Likewise, in success for "withdrawList", the cast result goes into a var that is used once. Casting inline and calling data?.apply directly does the same thing.

This is a readability pass in the same spirit as the renames in AdTaskAdapter, so behaviour must not change. A test should pin down two things. First, tapping a second tier clears the first one and notifies that position. Second, an empty golden_list selects nothing.